The live categories adapter in the player's left-side panel no longer builds against the dashboard activity. The selected live category ID is now read through an accessor method there rather than a property. The adapter's filter also needlessly widens Filter's protected callbacks to public. It should compile again and keep its behaviour: clicking the already-loaded category must not reload it or ask for the password again.

When a locked or unlocked category is clicked, the adapter compares `context.selectedLiveCategoryID` with the clicked row's `liveStreamCategoryID`. Only a different category leads to `showPasswordDialog()` or `loadCategory`. The dashboard activity now exposes that value through `getSelectedLiveCategoryID()`, the same way the channel adapter reads `getSelectedChannelStreamID()`. The property access no longer resolves. I could reintroduce a public property on the activity, but the other adapters are moving to the getter form, so I call the method in both branches. The comparison stays as it is, so re-clicking the loaded category still does nothing.

`ItemFilter` overrides `performFiltering` and `publishResults` with an explicit `public`. Android declares these protected, so the modifier only widens them. I drop it to match the filter in the movies adapter. Anything that calls these methods directly from outside the filter probably does not exist, but that needs a look before I remove the widening. A test should pin two things. First, clicking the currently selected category in `DashboardTVActivity` triggers neither the password dialog nor a reload. Second, clicking a different one does trigger them, along the locked or unlocked path.